Several Robolectric test classes that work with song files in the media store each repeat the same boilerplate. Every one holds a MainActivityTest instance, calls its setUp before each test and its removeSongFiles after. HideSongDialogTest is one of them. The set-up and clean-up should be written once and shared, so the copies cannot drift apart and new tests of this kind start with less code.

Right now HideSongDialogTest keeps a private final MainActivityTest called store. It has a @Before setUp that calls store.setUp(), and an @After removeSongFiles that calls store.removeSongFiles(). DialogQueueMenuTest, MusicBottomDialogTest, PlaylistListMenuTest, DialogSetMenuTest, PlaylistMenuDialogTest and DialogMusicMenuTest carry the identical block. I want an abstract base class in the activity package that owns store as a protected field and runs those two calls around each test, and each of these classes should extend it. I prefer a base class to a JUnit rule here. The tests already reach store directly, for example store.addSong, so inheriting the field keeps their bodies unchanged.

I am naming the base's @Before method setUpStore rather than setUp. That way a subclass with its own setUp does not silently override it. JUnit runs a superclass @Before before the subclass's, so the order holds. The @Before and @After imports go away, and any class that still uses MainActivityTest statically, like HideSongDialogTest, keeps that import. No new test is needed: all the existing tests should still pass, and the song files should still be removed after each one.